Snapping a text item in the multi-touch text view goes wrong once the item is rotated or scaled. Dragging it near the view's center lines or edges should pull it exactly onto that guide. Instead it jumps by the wrong amount or in the wrong direction, so it can overshoot or miss the guide. The snap should land precisely on the guide for any rotation or scale, the same as it does for an untransformed item.

In the drag handling, `transBounds` is the text item's bounding box after the top matrix of `mCurrentTextItem.matrices` has been applied, so it is in view coordinates. The snapping code compares its center, top, bottom, left and right against the view's size and `THRESHOLD`. When a value is within the threshold, the code works out the distance needed to line it up and applies it with `preTranslate`. But `preTranslate` applies the offset before the existing matrix, in the item's own local space. That means the offset is rotated and scaled by whatever transform the item already has. For an identity or translate-only matrix the result happens to match, which probably explains why this went unnoticed. For a rotated or scaled item, a screen-space correction ends up pointing the wrong way or having the wrong size.

The fix is to use `postTranslate` for all six corrections. The differences are measured in view space, so they should be applied after the existing transform, also in view space. Inverting the matrix and mapping the offset back into local space would also work, but that is more code for the same result. The conditions stay as they are: center snaps run independently, and top/bottom and left/right are each `else if` pairs. A test should rotate and scale an item, drag it just inside the threshold of each guide, and check that the mapped bounds then sit exactly on the center line or edge.